Three of the test-screen tests (custom test, question bank and prepared test) each repeat the same setup: open the student home, switch to the test tab, tap a card, wait for the subject list, then pick Physics. The test-tab home tests keep their own private way of opening the tab. This duplication makes the steps easy to let drift apart. Wanted: one shared way of reaching these screens, available to all test-screen tests, with every test behaving as it does now.

Today the base class for the test screens offers openHome, idle, waitUntil, texts and click, but no way to reach the test tab. So CustomTestTest, QuestionBankTest and PreparedTestTest each set nav_views' selectedItemId to nav_test and idle. Then they tap their card (cardViewCreateTest, cardViewQuestionBank or cardViewPrePreparedTest), wait for "Physics" in nav_host_fragment and click it. TestHomeTest has a private openTestTab that also sets cmsClassId, defaulting to 13. I will move openTestTab up into TestsCase unchanged, so TestHomeTest can keep calling it with other classes. I will add a second helper that takes a card id, calls openTestTab with the default class, taps the card and picks Physics.

Both helpers return the StudentHomeActivity, because the callers go on with next(home) to reach the activity Physics started. I use that return type rather than a generic Activity so TestHomeTest's tab-level checks still compile. The base class then needs imports for BottomNavigationView, R and StudentHomeActivity. The now-unused imports there (Gson, Picasso, the Room entity and database, RuntimeEnvironment, thread) should go; probably nothing else in the file uses them, but that needs a check. The three subclasses drop their BottomNavigationView import and replace their opening lines with the new helper. A test should pin down that each card still leads through Physics to the same next activity.